In ForwardConfig, the private helper that fills each field from the INI section (or falls back to the passed default) is named as though it writes settings. It only reads. Its own comment has to add that it "sets nothing" to undo the name. Anyone reading the constructor could think configuration is being written back to the file. The helper's name and doc comment should say plainly that it reads a section entry and falls back to the default. Behaviour must not change.

Right now the constructor calls setConfig eight times, once each for Email, Password, EmailServer, OutgoingPort, Authentication, StartTLS, SSL and DebugOutput. Each call assigns the result to the matching field. The helper reads configFile.getStringProperty(sectionName, propertyName). If StringUtils.isBlank says the value is blank, it returns the default, so missing, empty and whitespace-only entries all fall back to the default. Nothing is written anywhere. The "set" prefix suggests a mutator or a write-through to the INI file. That is why the Javadoc has to open with "Returns a value and sets nothing", which is a sign the name is wrong. I could just strengthen the comment, but the mismatch would still be there at every call site in the constructor. Renaming it to readConfig fixes the problem where readers actually see it. I'll rewrite the doc comment to say what it returns: the section's entry, otherwise the default. I'll keep the note about blank handling, including the OutgoingPort "  " example.

The method is private, and only the constructor calls it, so changing eight calls plus the declaration is the whole job. The public constructor signature and the getters stay as they are. Logic stays identical, so the edge cases behave the same, including the isBlank fallback. Any existing test that checks a whitespace-only OutgoingPort falls back to the passed port should still pass unchanged. If there isn't one, that fallback, and a non-blank entry overriding the default, are the behaviours worth pinning down.